The certificate screen has to display the signer's name, email, Latin name, national code, validity dates and algorithm. The certificate wrapper class now exposes these values through getter methods instead of Kotlin properties, so the fragment needs to read them that way again. Otherwise it will not compile or show the details.

Right now CertificateFragment wraps the X509Certificate in a DigitalSignCertificate and binds seven of its values to text views using Kotlin property syntax: sureName, emailAddress, latinSureName, serialNumber, startCertificateDate, endCertificateDate and algorithm. The wrapper class is changing so these values come from explicit methods such as getSureName() and getAlgorithm(). It is probably defined in Java, or its members are no longer properties Kotlin can reach with property syntax. Only in the second case will the property-style calls here stop resolving.

The fix is to call the getter methods directly. Each text view should still get the same value it gets today, and the binding.apply block stays as it is. Kotlin's synthetic property access only works for Java getters that follow the usual naming convention. Explicit calls are simpler than checking how each of these names would map. I still need to check whether these getters can return null and whether the date getters give back formatted strings. I also need to search the rest of the project for other code that reads the same properties. A test should confirm that each of the seven text views shows the matching value from a known certificate.